The PlaceReviewBinding2 class, like many other binding classes, hard-codes the literal 351 as the id for the viewModel binding variable. If the generated BR ids shift when variables are added or renamed, setVariable and property-change notifications silently stop matching. The view-model id should follow the generated table.

Right now PlaceReviewBinding2.setVariable accepts only variable id 351, casts the value to PlaceReviewViewModel and calls setViewModel. Any other id returns false. setViewModel sets its dirty bit and then calls notifyPropertyChanged(351). That number only means "viewModel" because the BR table happens to assign it today. Once BR is regenerated with a different numbering, callers that pass BR.viewModel get false back and the view model is never bound, with no compile error. I'll reference BR.viewModel from vn.velrito.apps.android in both places, adding the import. That keeps the check and the notification on the same symbolic id. I'm not introducing a local constant, because it would just be another copy that can drift.

The same literal appears across many bindings, including BankSelectionDialogBinding3, TicketFilterBinding3, AlveMexBinding2 and others, so they all get the same substitution. Some use the fully qualified name. BankSelectionDialogBinding3 still has a literal 220 for textSource, which probably needs the same treatment later. The comment here still mentions 351 and should be updated. A test should check two things: setVariable(BR.viewModel, vm) returns true and binds vm, and an unrelated id returns false.